The generated binding classes' static inflate methods wrap the DataBindingUtil.inflate call in an explicit cast to their own binding type. That call already passes the binding type as an explicit type argument, so the cast does nothing. It only adds clutter and draws redundant-cast warnings from linters and IDE inspections. The inflate factories should read cleanly and warning-free in every binding class, with no change in behaviour.

Right now FragmentEditProfileBinding has two inflate overloads that take a DataBindingComponent. One passes the caller's root and attachToRoot, and the other passes null and false. Both call DataBindingUtil.<FragmentEditProfileBinding>inflate with R.layout.fragment_edit_profile, then cast the result back to FragmentEditProfileBinding. Because of the explicit type argument, the call's static return type is already FragmentEditProfileBinding, so the cast is redundant. The compiler and inspections flag it, and it hides the real intent of the line.

The fix is to drop the cast and keep the explicit type argument. Dropping the type argument instead would also compile here, since inference from the return type would do the same job. Keeping it spells the target type out at the call site. Arguments, layout ids, annotations and javadoc all stay as they are. The same cleanup applies to the matching overloads in HeaderBarBinding, ActivityAuthBinding, ActivityFilterBinding and the Include* bindings, and probably to other binding classes that still need a look so the pattern stays consistent. There is no runtime edge case, because the erased bytecode still does the checkcast. A build with warnings-as-errors, or a lint pass with no redundant-cast findings, is the right check. Any existing inflate tests should keep passing unchanged.